Saving a game screenshot can crash the app. When the first save attempt fails with an IllegalArgumentException, the fallback save into the app's own screenshot directory can itself throw an IOException, and nothing catches it. A failed save should be logged and reported as no file, not crash.

In the screenshot presenter, the save routine wraps the primary storage write in a try block with two catches. The IOException catch only logs. The IllegalArgumentException catch logs, then falls back to saveBitmapToFile into getExternalFilesDir("screenshot"), or uses null if that directory is missing. The fallback call runs inside a catch clause, so an IOException it throws is not caught by the sibling IOException handler. It escapes the routine and probably crashes the caller.

I'll wrap only the fallback call in its own try/catch for IOException, log it the same way, and yield null so filePath ends up null, just as when the directory is absent. Catching around the whole block or rethrowing would change behavior for callers that already handle a null path. I'll also set filePath to null explicitly in the IOException branch so both failure paths clearly end without a path. A test should force the primary save to throw IllegalArgumentException and the fallback to throw IOException, then check that there is no crash and that the result is null.